The chat message list no longer lines up. The message holders, the contract they call into (MessagesView), and the factory that passes those calls on to the chat screen each expect different methods. The factory still overrides delivery-status and selection calls that the contract no longer declares, while the holders need image, link, email, article and file taps and link-preview loading. Link previews are also typed with an unclear callback type that has opaque accessors. I want one consistent contract, so that every tap and preview request from a message row reaches the screen with the arguments the holders have.

ChatViewHolderFactory implements MessagesView and forwards every call to an optional `listener`. The overrides it has today are getCurrentUser, getOperator, getAgent(agentId), the delivery group (markDelivered, markDeliveryFailed, onDeliveryUpdated, onDeliveryProgress, onFileDelivered), onMessageSelected, onMessageLinkClicked, onLinkClicked, and loadUrlPreview, whose callback takes `k.f.a.g.c.b.a`. MessagesView, meanwhile, declares showFormDialog, setChatTitle, currentUser and operator properties, addFileMessage, the setDeliveryStatus and replaceMessage overloads, and a findMessageById that returns a participant. Almost none of these names appear on both sides, so the factory overrides methods that do not exist. The holders call things neither side offers. TextMessageHolder calls listener.onImageClick, onLinkClick, onPhoneClick and onFormClick. UrlPreviewViewHolder uses showFormDialog to fetch a preview and reads it through d(), c(), g(), e() and b(), names whose meaning is unclear.

The root problem is that there is no single agreed contract. I am rewriting MessagesView around what the holders actually ask of the screen. That means loadLinkPreview with a `LinkPreview` callback, plus onFileDownloadClick, getCurrentAgent, getAgent(), hideTyping, getChatParticipant(id), onMessageLongClick, onImageClick, and onLinkClick, onEmailClick and onArticleClick, each of which takes a source DeliveryType and a messageId. The factory then mirrors exactly that set. The delivery-status and replace-message methods are not needed for drawing rows, so they leave the contract. The phone and form paths in TextMessageHolder go too, along with the FormInfo dependency. Its long-press copy also needs its clipboard import moved to the helpers extension.

One alternative would be to keep the old factory names and just add them to the interface. I am not doing that. Those names describe delivery bookkeeping rather than things a row can report, and loadUrlPreview would keep the opaque callback type. Another option would be a separate adapter between holders and factory. That only adds a layer, because the factory is already the forwarding point. Typing the preview callback as LinkPreview lets UrlPreviewViewHolder fill ReplyInfo from description, imageUrl, title, siteName and url, and call bindPreview(imageUrl, title). I am also changing its click so it opens the message body through onLinkClick once a reply is stored.

For edge cases, every forwarding method uses `listener?.`, so the participant getters return null and everything else is a no-op when no listener is attached. I want to keep that behaviour. getChatParticipant accepts a null id and passes it through unchanged. The preview callback is handed over as-is; if it fires after recycling, UrlPreviewViewHolder binds into whatever row it holds by then, which its comment already notes.

There are a few other places to update. ensureInitialized constructs MessageLayoutResolver with a parameter now called `mirrored`, and I still feed it R.bool.hc_ltr. I need to look at the resolver to confirm that value still means what it expects under the new name. The listener's own type has to declare the same method set, and every screen that implements it needs updating, probably in several places. The LinkPreview import belongs with the other imports at the top of the factory.

A test should build the factory with a fake listener and check that each method reaches the listener once with identical arguments. That includes the null ids and null DeliveryType values, and it should confirm that the callback given to loadLinkPreview is the same instance that arrives at the listener. A second test with no listener should check that the getters return null and nothing throws. For UrlPreviewViewHolder, a test should check that after the callback delivers a LinkPreview, the message's reply holds its fields, a rebind does not call loadLinkPreview again, and a click calls onLinkClick with the body.